Calling NetRefresher.refresh does nothing unless something else has already supplied an application context and a signal reader. Callers that never set these up get no network check at all. A refresh should work out of the box whenever the SDK's application context is available.

Today refresh(force) asks monitor to requestCheck when a monitor exists. Otherwise it only does anything if both appContext and signalReader are non-null. Both start out unset: appContext is null and signalReader has no initializer. So unless some other setup path fills them in, the fallback branch never runs and refresh silently does nothing. I'll give signalReader a default of a new NetStatusReader. In refresh, if appContext is still null, I'll pull it from McsConfig.getApplicationContext() before the checks. I prefer this lazy fill-in over requiring every caller to wire things up first, because the SDK config already holds the context.

McsConfig may itself return null early in startup. In that case refresh still quietly skips, which is the same as now, and the next call tries again. Since refresh is synchronized, the lazy assignment doesn't race with other refresh calls. I still need to check whether any existing setter for appContext or signalReader should keep taking precedence; the null-guard keeps an explicitly set context. The setup of that branch (the lines between the else-if and the closing of refresh) also needs checking so it works with the default reader. A test should pin down two things: with no monitor and only McsConfig's context set, refresh reaches the fallback; and with a null config context it does not throw.